The tests for the other versions' news, live and TV guide pages do not reach those screens the way the app does. They write their own guide tables into a day database, host the live page in an empty activity, and set favourite channels by hand. So they can pass while the real path from downloaded data to screen is broken. These pages should be tested on the content server's data, each opened with the intent its caller actually sends. A "live" link should also open the live page from the home drawer, as other link types already do.

Three tests in this class build their setting by hand. The news test makes a News from a small JSON object and checks that the pager holds one page whose title reads "Un nouveau jeu en prime". The live and guide tests go through guideDay(), which resets BDDManager and opens today's file under DB_PATH. They create t7play_chaine or chaine with only the columns a page reads and insert a few rows. openGuideDay() then marks the day current, opens that one database and clears DataManager. The live test adds LiveMainActivity to a bare FragmentActivity and expects two free channels, 192 first and the f2 URL second, with the premium in-app row left out. The guide test stores "4//192" as the favourites of the current bouquet and expects France 2 before TF1.

That proves the pages read whatever tables the test invents. It does not prove they work on the database the guide download produces, whose real columns and contents could differ. The live page is also never reached the way a user reaches it. Nothing routes a link to it: GlobalTele7Drawer maps fragments for the remote, the selection and the audiences, and its link handling knows "audiences", "event" and "grilleprime", but not "live". So I want these screens covered by a content-server test. The data should load as the splash loads it, and each screen should open from the intent its caller sends: the drawer for a link, the guide's own activity, the news page from the list.

I could keep the SQL helpers and just add columns until they match the download. That still leaves the test writing its own copy of the schema, and it still skips the routing. Loading through BDDManager's normal initialisation removes that duplication. To open the live page through the drawer, I register LiveMainActivity under TAG_LIVE in mapFragment and select that tab when the link type is "live", as the "audiences" branch does.

Loading the guide for real has a side effect. The guide's readers build TeleCommandeManager from background threads. Its stopScan handler is created with the no-argument Handler constructor while its field initialises, so it binds to the building thread's looper. On a worker thread with no looper, that probably fails outright. I give it the main looper explicitly and update its comment. It still fires after the 5000 ms delay in FindBoxThreadTask or when the UPnP service disconnects. It now always dispatches on the main thread, which suits a flag the UI reads anyway.

This class then keeps only the news tutorial test and the options menu test. The newsIntent helper stays for the tutorial. I drop guideDay, openGuideDay and the three moved tests, along with imports that nothing else here uses any more: SQLiteDatabase, Looper, GridView, FragmentActivity, RecyclerView, ViewPager, Chaine, DataManager, FavoriteManager, BDDManager, File, Calendar and Collections. TextView, MenuBuilder and UtilString stay. The class comment should describe only what remains.

The new tests should pin down several things, all on the server's data. The guide should list a channel's programmes, and tapping one should open that programme's page. A drawer link of type "live" should land on the live page with its channels. The news page, opened with its caller's intent, should show the news it was given. Because the server data replaces the invented rows, the tests should check what is visible on screen rather than adapter counts that depend on rows I wrote myself.